The help screen's "forgot password" entry has no test. One existing About test looks up that view but never taps it, so nothing checks where it goes. A logged-out user who taps it should land on the password reset flow, which starts at card-number entry.

Right now aboutShowsTheVersionAndTheDisclaimer opens help from the login screen. It calls screen.view("forgot_password"), which only finds the view, and then taps "about". That lookup proves nothing about the forgot-password button. It also makes the About test look like it covers something it doesn't. I'll drop the stray lookup and chain helpFromLogin().tap("about") directly, since tap probably returns the driver. The version and disclaimer checks stay as they are.

Then I'll add a separate test that opens help from login, taps "forgot_password", and asserts that the current activity is a PasswordCardNumberActivity. That needs an import for the activity. A separate test keeps each failure pointing at one behaviour instead of piling more onto the About test. The test should pin the logged-out case. A logged-in help screen may route elsewhere, which I'd still need to check before claiming it.